The VR player data creator still talks to the old networking layer. It calls the legacy static API class for play requests, builds its callback on the old response-callback base type, and reads its result through the old play-response model. The rest of the VR screens, such as the home and channel views, are moving to the shared API client and its callback type. The player needs to follow, so that play requests go through the same request queue and callback contract as everything else. The old API surface can then go away without breaking playback.

Right now VRPlayerDataCreator builds a PlayModel with PlayerUtil.buildPlayModel and hands it to SuperLvrApi.playRequest. The handler is OnVodDataCallback, which extends OnResponseCallback<PlayResponse>. In OnSuccess, when rsp.ret is 0, it pulls a PlayResponseModel from rsp.getModel(), assigns mPlayCompleteUrl and the other field, and then calls setPlayUrl, which reads mPlayCompleteUrl. The view classes are switching to ApiClient and HttpCallback, and ApiClient now has a playRequest(PlayModel, HttpCallback<PlayResponse>) that queues a PlayRequest. The player is one of the last callers of the old static entry point.

The move is mechanical but has to be consistent. The import and call go to ApiClient.playRequest. OnVodDataCallback extends HttpCallback<PlayResponse> and keeps passing a fresh PlayResponse to super, the same way the home view's debris callback does. The model type changes from PlayResponseModel to app.playback.PlayInfo, so PlayResponse.getModel() probably returns PlayInfo now. I still need to check that PlayInfo has getPlayUrl() and the other getters this class uses. I'm not adding an adapter around the old API because the other screens migrate directly and a shim would only delay removing it. The order of assignments before setPlayUrl must not change, because setPlayUrl depends on mPlayCompleteUrl already being set. The OnSuccess method name and the BaseHttpError import stay as they are, so HttpCallback probably keeps the same OnSuccess/OnFail shape. That needs a quick check.

A test should confirm that a play request sends the built PlayModel through ApiClient. For a response with ret 0, it should check that the URL from PlayInfo reaches setPlayUrl. For a non-zero ret, it should check that setPlayUrl is never reached.